Several tests check what a screen asks the server for after it is rotated and rebuilt from its saved state. Each test spells out the same open-settle-count-recreate-settle-collect sequence by hand, with its own controller and its own close call. The repetition is noisy and easy to get subtly wrong. One shared way to express "queries this screen sends after turning" is wanted.

Today the rotation check in MyTabTest builds an ActivityController for OrgActivity with Robolectric.buildActivity and calls setup itself. It then settles and records how many get_position_school requests exist. After recreate and another settle, it copies the query strings of the newer requests into asked and closes the controller by hand. GroupChatTest and ScheduleTest repeat the same steps for their own screens. The base class already has start, which tracks controllers in a list, probably so they get closed later. It returns only the activity, though, so these tests bypass it and manage their own controller.

I plan to give LoggedInTestBase a helper that does the open, count, recreate, settle and collect steps once, and returns the new queries as strings. It will reuse a controller-returning start, so the rotated controller is tracked like every other one and the manual close goes away. Each test then just sorts, wraps or searches the result, and the Robolectric and ActivityController imports become unused. The assertions must stay exactly as they are: the two queries, type=1 and type=2, each with page_index=1 and page_size=10, still have to match after sorting.